The `post` helper in the base activity names its parsed response variable `jsonArray`, but it holds a single `JSONObject`. That misleads anyone reading or extending the networking code. The variable's name should match its type, and behaviour should stay exactly as it is.

The static `post(String url, List<NameValuePair> params)` method builds a `DefaultHttpClient`, sets a form-encoded entity from `params` and executes the request. It then parses the whole response body into a `JSONObject` that it stores in a local called `jsonArray`. If an `IOException` or `JSONException` occurs, it logs the error and returns null. The name suggests an array, and a reader could expect array access or assume the server returns a list. Renaming the local to `json` fixes this without touching the signature, so no callers need to change.

A wider refactor, such as returning a typed result, is out of scope. This is a naming cleanup alongside the related tidy-ups in the referrer code (`cashedRef` spelled as `cachedRef`, and the `SP_REFERRER` key used instead of repeated literals). Behaviour is unchanged: the same null on failure, the same logging tags. No new test is needed beyond any existing check that `post` still returns the parsed object or null.